In the exam search screen, two problems appear. If you tap search while a page of results is still loading, that page can end up in the new keyword's results. If a page request fails, or its response cannot be parsed, the pull-up spinner keeps running and further pulls never load. Searches should keep their results clean, and a failed page should not stall paging.

The search button's onClick resets pageNumber to 1, clears list, shows processLoading and calls getDatas(). The isBusy flag is not checked there. When a pull-up page is in flight and the user taps search, the old request's success handler can still append its rows to the freshly cleared list. So the tap has to be ignored while isBusy is set. That seems better than trying to cancel or tag requests, which this code gives me no way to do. Also, list.clear() is not followed by adapter.notifyDataSetChanged(), so the old rows stay on screen until the new page arrives. I'll notify right after clearing.

listView.onRefreshComplete() is only called inside the try block after successful parsing. A JSONException skips it, and onFailure never calls it, so the pull state stays stuck. I'll call it after the try, next to where isBusy is already cleared again, and in onFailure too. Calling it twice on success is probably harmless, but I'll keep an eye on that. A test should check two things. First, a search tapped during a pull-up does not mix in that page. Second, after a page request fails, a later pull-up loads the next page.